When a membership-level push (type 5) carries an attach value without the "level-avatar" form, for example just "3" or nothing, tapping it crashes the app. What I want instead is for such a push to open nothing. A value like "2-" should still open the VIP page, with an empty avatar.

Type 5 is handled in two places in the receiver. Each one calls message.getAttach().split("-") and then reads s[0] and s[1] to build the vipdesc.html URL for WebActivity. If attach is null, the call throws a NullPointerException. If it has no dash, s[1] is out of bounds. There is a second trap too: the default split drops trailing empty strings, so "2-" gives a single element and fails the same way, even though it is a level with an empty avatar.

In both places I will treat a null attach as an empty array and split with limit -1 so the trailing empty part survives. If there are fewer than two parts, nothing opens. In the first branch that means setting startIntent to null before breaking, so no stale intent gets started. In the second branch it is a plain break before WebActivity.start. I will also update the comment. The test should open a type-5 push with attach "3" and assert that no activity starts.